The player leaderboard screen's source has leftover clutter. There is an import of the `You` model class that nothing in the screen seems to use, and a stray empty statement after the colour array. Both add noise and trigger lint warnings. The file should be tidied without changing any behaviour.

PlayerLeaderBoard imports com.zalneza.stadia1.zalneza.playerleaderboard.model.You, but the screen appears to work only with PlayerLeaderBoardModel and Profilelist. The import is probably left over from an earlier way of handling the current user's entry. There is also a lone semicolon right after the colour string array ends with "#A1887F", "#E0E0E0". Java allows it as an empty member declaration, so it compiles, but it reads like a mistake and linters flag it. I'll delete both. That is simpler than finding a use for You, and no feature here needs one.

Before deleting the import, I want to search the whole class for any remaining reference to You, including generic types, casts and fully qualified uses, so the build doesn't break. Other files may still use the You model, so the class itself stays. Nothing at runtime changes, so there is no new behaviour to test. A clean compile and the existing leaderboard screen still loading and colouring entries as before are enough.